The screen tests each assemble their own plumbing. They import login and waitFor one by one from the main-screen support class, drive Robolectric's activity builders directly with slightly different calls (setupActivity here, buildActivity(...).setup().get() there), and MainScreenTest skips itself whenever MainActivity is missing. The same launch pattern is repeated in every file, and login gives no say in how the session is set up. The tests should share one common support class, launch screens the same way everywhere, and state the login mode explicitly, so new tests stay short and consistent.

Today ProfileTest statically imports login and waitFor from com.base.MainTestSupport. Each test builds the ModificationHeaderActivity intent and launches it with Robolectric.buildActivity(...).setup().get(). The other tests use the same pattern or Robolectric.setupActivity. MainScreenTest goes further. It loads MainActivity by name through reflection and assumes it away when the class file is absent. It also hand-writes an okhttp Callback plus a waitFor latch just to complete one bind request.

I want a single com.base.TestSupport that every test imports with a wildcard. It should offer login with an explicit third argument, start(Class, Intent) for launching activities, and probably helpers like app() and call(...) for synchronous callbacks. I'm keeping it a static helper class rather than a JUnit base class or rule, because the tests already use static imports and that is the smallest change to each file. In this file both tests pass false as the new login flag. That probably keeps today's behaviour, but the exact meaning of that flag still needs a look in the shared class. start must accept a null intent, because several tests have no extras. It must also run the full create/start/resume cycle that setup() does, so that findViewById and the /oss/getAssumeRole request still happen before the assertions.

Once every caller has moved, the direct Robolectric import can go from this file, and likewise from MirrorBindTest, RechargeTest, SettingsTest, UpdateCheckTest and MainScreenTest. The old MainTestSupport probably becomes unused and needs checking. The tests themselves pin the behaviour down. The nickname and avatar flows must still pass unchanged with the account_tv text, the save button visibility, and the upload and registration requests.